Tests that drive the Android app cannot yet tap a visible label and reach the clickable container around it. They also cannot open a Home menu tile by its title when that tile sits only in the "All Category" sheet rather than on Home. Tests need both so they can reach any screen the way a user would.

The test helper class AppStart already offers byText, which finds the first visible view on an activity's decor view whose text matches. It also has click and visibleDialog. Clicking the TextView that byText returns often does nothing, though, because the click listener usually sits on a parent tile or row. I'll add tap(root, text), which takes any root view so that it also works inside a dialog window. It locates a shown TextView with exactly that text, using contentEquals so spanned text still matches. It then walks up the parents until it reaches one with hasOnClickListeners and clicks that. If no view has the text, the assertion message lists the texts it did find, which makes failures readable.

For openTile, I'll look on Home first. If the title is missing there, I'll tap "All Category" and search the decor view of the visible DialogFragment instead, on the assumption that the sheet is a DialogFragment. The isShown check keeps hidden copies of a title from matching. A test should open one tile that is on Home and one that is only in the sheet.